The capping code that decides whether an ad unit may be shown (delivery, pacing and show-count capping), and the code that records a show, open the mediation preferences store with a bare `0` as the mode argument. A reader has to know what that number means, and it is easy to mistake for something else. These calls should say plainly which access mode they use, matching the usual Android convention. Capping decisions, stored keys, defaults and show counting must behave exactly as they do today. This is a readability fix only.

The capping check reads several values from the "Mediation_Shared_Preferences" store, each through its own `context.getSharedPreferences(...)` call. In order it reads the delivery flag (a missing key reads as true), the pacing flag, the previous show time, the seconds between shows, the capping flag, the max and current show counts, and the capping time threshold. `incrementShowCount` does the same for the pacing and capping flags, the max and current show counts, and the capping type string (a missing type defaults to "d"). Every one of these calls passes the literal `0` as the mode. That is the value of `Context.MODE_PRIVATE`, but nothing in the code says so.

Nothing is broken at runtime. The issue is that a magic number sits in a dozen places on a path that decides whether an ad is shown. Someone reading or changing this code has to look up what mode `0` is. A future edit could also change one of these numbers without anyone noticing that it means something different. Naming the constant makes the intent obvious and keeps these calls consistent with standard Android code.

The code itself suggests a larger cleanup: fetch the `SharedPreferences` object once into a local variable, or wrap it in a small helper, instead of calling `getSharedPreferences` again for every key. That would be tidier. It would also restructure both methods and mix a refactor into what should be a change a reviewer can accept at a glance. I only swap `0` for `Context.MODE_PRIVATE` and leave the call structure, keys, defaults and arithmetic alone. `Context` is already the parameter type here, so the name is in scope without any new import. Hoisting the lookup can be its own change.

The edge cases all come down to leaving behaviour unchanged:
- The store name "Mediation_Shared_Preferences" stays as it is.
- Every `buildCappingKey` call keeps its same arguments.
- The pacing comparison still scales `SECONDS_BETWEEN_SHOWS` by 1000 and compares it with `diff` using a strict less-than.
- The delivery default stays true, and the pacing and capping defaults stay false.
- The "d" fallback for the capping type stays.

Because `MODE_PRIVATE` and `0` are the same value, the store that gets opened is the same one. Data already written, including values written through `SdkUtils.saveLong`, stays readable. I still need to look through the rest of the class, and probably `SdkUtils`, for other `getSharedPreferences` calls that pass a bare `0`. If I replace them too, the convention is uniform rather than half applied.

Nothing else should need to change, since no signatures or return values move. A reader may notice that `incrementShowCount` reads the max-shows key and discards the result. I only touch its mode argument there and do not change what it does.

Tests should confirm the change has no effect on behaviour:
- With no saved keys, the capping check returns not capped.
- With delivery set to false, it returns `CAPPED_PER_DELIVERY`.
- With pacing enabled, an interval of 30 seconds and a previous show 12000 ms ago, it returns `CAPPED_PER_PACE`.
- `incrementShowCount` writes the previous-show timestamp when pacing is enabled, and increments the counter when capping is enabled.

These should run against the same named preferences store, so that values seeded before the change are still read back the same way afterwards.